The note decryption mapper still works on the old `Tag` note type and calls the old decryptor method, while the rest of the sync code has moved to `NoteBody`. It no longer fits the stored-note and sync-record types. It should decrypt a `NoteBody` so that sync can decrypt notes again.

Today `NoteEncryptionMapper` converts a `Tag<EncryptedPacket>` into a `Tag<String>`. It decrypts `title` and `note` through `decryptor.fromRaw` and copies `encrypted` and `modified` unchanged. The surrounding code now uses `NoteBody`: `SyncRecordHolder` holds a `NoteBody<String>`, `SyncItemMapper` decodes a `NoteBody<T>`, and `NoteValuesMapper` reads `content` and `locked`. The new `SyncRecordPacketConverter` calls `convert` on its encrypt converter, so `DecryptPacketConverter` probably exposes `convert` too rather than `fromRaw`. That still needs a check.

I am keeping the class as a `Converter` and keeping its behaviour. I only retype it to `NoteBody<EncryptedPacket>` → `NoteBody<String>`, call `decryptor.convert`, and rename the fields to `content` and `locked`. An adapter back to `Tag` would leave two note types alive. A `CryptoException` from either field still fails the whole conversion. A test should check that title and body come back decrypted, that the locked flag and modified time are copied as they are, and that a failing field throws.